The unit-converter screen's types are named backwards, which makes the code hard to follow. The type called "unit" really describes a measurement category, such as length, that groups many units. The type called "unit entry" is the actual unit, with a label and a symbol. The composable pieces of the screen also live in a package with an unclear name instead of alongside the measure UI. One helper is named as if it draws a surface, but it actually builds a scrolling list. I want these names to say what each thing is, with no change in behaviour.

Right now ScreenContent holds a `selection` typed as `calc.Unit` and a `unit` typed as `calc.UnitEntry`. The chip loop casts each item it walks to `calc.Unit` and calls it a category. The list content and the row content then work with `calc.UnitEntry` values: their label and symbol are shown, and they are converted between. Elsewhere the category is checked against "length" through a one-letter field. So the thing named Unit is really a category, and the thing named UnitEntry is really a unit. Every reader has to translate in their head.

I'll rename the category type to a name that says it is a kind of unit. `UnitEntry` then takes the plain `calc.Unit` name. This has to happen everywhere at once: ScreenContent's fields, its constructor parameters, the cast in the chip loop, and the `categoryValue` and `category` locals. ItemListContent, UnitRowContent and UnitValueUpdater all hold these types as fields, so they move in step. On the unit type, the single-letter fields `b` and `c` become readable `label` and `symbol`. The "length" check switches to a readable `code` field on the category. Both types need those fields renamed too. Any other file that mentions `calc.UnitEntry` will fail to compile until it is updated, so I'll let the compiler find those stragglers.

Renaming one type to a name the other one used to have is the risky part. Any leftover reference to `calc.Unit` would still compile, but it would quietly point at the other type. Casts like `(calc.Unit) item` in the chip loop would then throw at runtime instead of failing at build time. So I'll rename the old `Unit` out of the way first and only then take the name over for the entry type, rather than doing both in one pass. Type-aware refactoring is the right tool here, not text search-and-replace.

The composables built through ComposableLambdaFactory also move: `ItemContent`, `SectionContentLambda`, `ConverterContent` and `ActionRunner` go from the `C1` package into `app.measure.ui`, next to the code that uses them. Their constructor arguments stay the same, such as `(12, category)` and the six-argument section lambda, so only the qualified names change. The helper `app.measure.UiHelpers.StyledSurface` takes a padding and a `ListScope` builder, and `ItemListContent` is written as a `$this$LazyColumn` receiver. It really builds a lazy column, so I'll name it after that, keeping the argument list and the 384 and 251 masks as they are. The modifier helpers `C` and `L`, used for the 12-unit padding, are reached through `MeasureKt` today. They need to point at wherever those helpers end up living. That new holder's name is unclear, so I still need to check that it is the same pair of functions.

Behaviour has to stay the same. In ItemListContent, the highlighted unit is still filtered out by reference identity, not by equals. In UnitValueUpdater, a unit missing from `options` still stores -1 as its index. A chip is still selected when its position equals `selectedIndex`. The recompute key still reads amount, selection, the current unit and options through `composer.g` and `composer.i`. A rename must not touch any of these, so I won't tidy them while I'm in there.

For tests, a clean build is the main check. On top of that, a UI test should confirm a few things. The category chips render and selecting one moves the highlight. The extra leading row appears only for the length category when a value is present. Each row shows the unit's label and symbol, and the converted text has no commas. One last test should check that the selected unit is left out of the list of other units.